The licence status check in the reports feature does not contact the licence console at all. It only looks at whether a key is stored locally, so the check reports success even when the console would say otherwise, and the saved licence state is never refreshed from it. The status check should run the real heartbeat exchange with the console, store what the console answers, including errors, and return that outcome. The device still needs to appear to the console, and the stored licence state and messages in the app need to stay accurate.

Right now `statusCheck` in `LicenseManager` runs on `Dispatchers.IO` and returns `key != null`. No request is made and nothing is saved. The code that does talk to the console already exists, but it is a private `sendHeartbeat` inside `SuspendBlock`, reached only through id 4 of its dispatch, where it casts `arg` to `LicenseManager`. That body posts the key and some device details to the console's heartbeat path and saves the result. None of it is connected to `statusCheck`, which is why the status check never reflects the console's view.

I can call into `SuspendBlock` from `statusCheck`, or I can move the body next to the class it belongs to. The body touches only the manager: its json, clock, state, settings, device id, HTTP client, `save` and `applyHeartbeat`. So I am making it an internal suspend extension `LicenseManager.sendHeartbeat()` in this file. Then `statusCheck` calls it directly, and the id 4 branch in `SuspendBlock` becomes `(arg as LicenseManager).sendHeartbeat()`. That keeps one copy of the logic and still works for anything that dispatches through id 4. Building a `SuspendBlock` just to reach a private method from `statusCheck` would be awkward. Leaving two copies would let them drift apart.

The move is not a plain copy, because the old body used names that do not match what this file uses. The company name comes from `settings.state.value` instead of `settings.settings.value`. The install timestamp is `activatedAt`. The saved fields are `lastCheckAt` and `lastError`, not `lastCheckedAt` and `lastMessage`. The status enum is the `LicenceStatus` alias that is already imported here. JSON parsing uses `json.parseToJsonElement`, and the error primitive is read through `.content`. I need imports for `Build`, `IOException`, and the `q4`/`s4` helpers the request body is built with. Their names are unclear, but I will keep them as the existing code uses them. I should still check that `licenseKey()`, `deviceId`, `httpClient` and `settings` can be reached from an extension in this package. They were reached from `SuspendBlock`, so that is likely.

The behaviour inside the body stays the same. With no stored key it returns false without sending anything. The response is wrapped in `use`, so it is closed on every path, including the early returns. A non-success reply other than 404 tries to read an `error` field from the body and falls back to a "Console returned" message with the status code. An `IOException` stores the exception message, or "network error" when there is none. Any other exception is logged through `StaffLog.w` and stored as "Unexpected reply from console". In each failure case the check time is recorded and the function returns false. I am keeping these return values as they are and only changing where the code lives.

One consequence of the move is that `statusCheck` now really does network I/O. It still runs inside `withContext(Dispatchers.IO)`, so callers are not blocked, but they will now see false after a console failure where they used to see true. Before this goes in I need to look at what callers do with that false, since some of them may have depended on the old answer that only checked for a key.

Tests should cover four things. Without a stored key, `statusCheck` returns false and no request is made. A successful reply is passed to `applyHeartbeat` and returns true. A non-success reply with and without an `error` field saves the matching message under `lastError`. An I/O failure saves the exception message. A separate test should call `SuspendBlock` through id 4 and confirm it still runs the same heartbeat.